Each JavaScript-facing entry point in GameClientSDK (login, logout, pay, playAD, share, openShop, uploadInfo, showCustomerService, exit) hands its work to the main thread through a six-line anonymous Runnable that only calls the superclass method. The same block repeats nine times, and the string-taking methods also mark their parameter final only so the inner class can capture it. The result is hard to scan and easy to get subtly wrong when methods are added. The class should read as one short line per bridge method, with the same behaviour on the main thread as today.

Today every @JavascriptInterface override in GameClientSDK does one thing: it calls onMain with an anonymous Runnable whose run() invokes GameClientSDK.super.<method>, forwarding json where there is one. The JavaScript bridge calls these off the UI thread, so the hop through onMain matters, but the anonymous-class form buries that single call under boilerplate. Five of the nine overrides (pay, playAD, share, openShop, uploadInfo) declare their String parameter final only because older Java needed that for capture by an inner class.

I'll turn each Runnable into a lambda, onMain(() -> GameClientSDK.super.x(json)), and drop the explicit final, because a lambda can capture an effectively final parameter and none of these reassign json. I keep the qualified GameClientSDK.super form instead of a plain super call or a method reference such as GameClientSDK.super::login. Inside a lambda, plain super would point to the same superclass, but the qualified form matches what is there now. A method reference wouldn't work cleanly for the methods that take arguments, and mixing the two styles would make the block uneven. This depends on the build targeting Java 8 language level or higher with desugaring, which the project probably already does, since the Robolectric tests in other files already use lambdas. Behaviour should not change: each call still posts a Runnable that runs the super method on the main thread with the same argument.

Nothing else in this file has to move. At the same time, the duplicated loggedIn() helpers in ChannelCoreTest and ThirdModeTest are being folded into one AppDriver.loginThroughChannel(). Those tests go through js("login"), uploadInfo, openShop and logout, so they already cover these bridge methods reaching the channel core on the main thread. No new test is needed beyond them still passing.